On the comments screen, some things misbehave. Picking files to attach can fail to grant read access, because the document-picker intent's flags come out wrong. The comments list keeps observing updates after its view is destroyed and re-observes when the view is recreated. When opening a sender's target fails, the error is never reported, and toasts can pile up on repeated failures. The same flag and list-observer problems exist on the sub-comments screen.

The document-picker intent computes its flags as `flags and FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION`. Kotlin's infix functions `and` and `or` have equal precedence and group left to right. That makes the expression `(flags and READ) or WRITE`, so READ survives only if it was already set, and any other existing flags are masked away. I want plain `or` throughout, so existing flags are kept and both grants are added. The sub-comments screen has the same expression and gets the same fix.

`observePagedListUpdates` is passed the fragment itself as lifecycle owner, and the comment above it says so on purpose. A fragment outlives its view, so after `onDestroyView` the observer still touches the old RecyclerView and adapter. Each new view then adds another observer. The observation belongs to the view, so I switch to `viewLifecycleOwner` and update the comment. Sub-comments' `keepScrolledOnUpdates` gets the same owner change.

In the `openSenderTarget` catch block, the exception is swallowed, and each failure adds a new observer on `senderError`. Repeated taps would stack observers and show duplicate toasts. I report the exception through `viewModel.errorHandler` and remove existing `senderError` observers for `viewLifecycleOwner` before observing again. Tests should check that the picker intent has both grant flags and keeps prior flags, that one failure gives one toast and one report, and that recreating the view leaves a single list observer.